Several methods store a value in a local variable only to return it on the next line. In RenderItem's parameter parsing, for example, this adds noise and trips static-analysis warnings. Simplify these spots so the intent reads directly, with no change in behaviour.

In RenderItem, the loop over the "parameter" array assigns each parsed entry to a local RenderItemParameter before adding it to params. parseParam builds a new RenderItemParameter from uid, filterid, label and value, stores it in a variable, and returns that variable. Neither local is read anywhere else. The same pattern of assign-then-return appears elsewhere in the codebase: the md5 helper, BrightnessFilter's thumbnail, NativeRangeFilter's getValue, and ContrastFilter's matrix. So I am tidying them together.

I am inlining these variables rather than keeping them with a comment, because they add no meaning the expression lacks. Evaluation order stays the same. The getString calls still run before construction, so a missing key still throws at the same point. Exceptions and null handling do not change, and no callers need touching. Existing tests on parsing a RenderItem with parameters should pass unchanged. One worth confirming checks that each array entry yields one param with the correct label and value.